The sheet's saver, its nested-scroll connection and its drag-start callback look up the drag controller's offset, offset bounds, sheet state and velocity history under names the controller does not expose. Those consumers need to reach this state under those names so that saving, nested scrolling and drag handling work.

SheetDragController keeps its drag state in fields named after offsets: offsetState, minOffset, maxOffset, stateHolder and velocitySamples. As far as I can tell it only writes stateHolder from the method that ends by setting it to sheetState. Other parts of the sheet apparently speak in terms of height, min and max height, current value and entries. That holds for the saver, the scroll connection and the callback that clears the velocity history when a drag starts. I still need to check each call site to confirm the exact names and the types they expect.

I could rename the fields, but that touches every internal use, so I would rather add thin public accessors that return the same objects. getHeight and getCurrentValue hand back the live MutableFloatState and MutableState. Callers then read and write the real state, not a copy. getEntries returns the velocitySamples list itself, so when a caller clears it the controller's history is cleared too. A test should check that a write through getHeight() shows up in the controller's offset. It should also check that clearing getEntries() empties velocitySamples, and that min and max height match the bounds.